The delete callback for clip cards still uses placeholder local names: the clip id is `i`, the list of pending provider operations is `arrayList`, and the second exception is caught as `e2`. Anyone reading or maintaining this cleanup code has to work out what each variable holds. Rename these locals so they say what they mean, matching the descriptive names the method already uses for its item lists. Behaviour must not change: the same files, image info and provider rows are cleaned up exactly as before.

This callback deletes the image and spd files, clears the card's cached image info for the clip id when `editState` is non-null, and gathers delete operations for the drawing-memo, spd and hand-write entries into one list. It calls `applyBatch` only when that list is non-empty, and it prints the stack trace if a `RemoteException` or an `OperationApplicationException` is thrown. The logic is fine. The problem is the locals. `i` reads like a loop counter but holds the clip id from the bundle. `arrayList` names its type and not its role. `e2` exists only because the first catch already uses `e`. The item lists next to them, such as `drawingMemoItems`, already have descriptive names, so these three stand out.

I'm renaming `i` to `clipId` and `arrayList` to `operations`. In the second catch I'm reusing `e`. Each catch parameter is scoped to its own block, so the two `e` names don't collide. I'm not merging the two catches into a multi-catch or adding handling. That would be a behaviour-adjacent change and isn't what this cleanup is for. The existing comments say the clip id is read as an int while the cache keys are longs, and that an empty batch is skipped. They stay accurate, and I'm keeping them.

All the renamed variables are local to this method, so nothing else in the project needs to change. The bundle key `"clip_id"` and the entry keys passed to `getEntries` stay exactly as they are. A test, if one exists or gets written, should confirm that the batch is applied only when operations were collected, and that `clearImageInfo` still receives the int from the bundle.